The settings tests leave two user-facing behaviours unchecked. Picking a rest time in Settings should lengthen the duration shown on a workout plan's preview by that rest after every step, and nothing confirms it. A phone with no Google services, such as a plain Android 15 device, should hide the backup option. Turning on Health Connect sync there should show the "not installed" toast, not open the update dialog, and leave sync off. The suite also needs to run reliably under Robolectric even when code paths touch WorkManager.

In its @Before, SettingsTest resets SettingsStore.instance, marks the app as not first open, and then drives FitnessActivity and SettingFragment through helpers such as main and openSettings. The existing tests cover share, feedback, voice and policy intents, plus the Health Connect update flow. No test follows the REST_TIME preference into the screen where it matters, and the only backup and sync cases assume Google services and Health Connect are present. That leaves a gap for the setup a real user has on a phone without Google services.

On a device, WorkManager starts through the initializer that the libraries' merged manifest contributes. Robolectric runs no content providers, so WorkManager.getInstance probably throws as soon as an activity or the application schedules work. I plan to initialize it in laterOpen with a default Configuration. The static delegate on WorkManagerImpl persists between tests in the same JVM, so I clear it with setDelegate(null) first. Otherwise the second initialize probably complains that WorkManager is already set up. I prefer this to mocking WorkManager because production code keeps calling the real API, and doing it in @Before covers every test in the class, not only the new ones.

For the rest-time test, I set REST_TIME to "30" through the ListPreference on the open SettingFragment, the same path a user takes. I then build PreviewActivity with a plan bundle holding PLAN and DAY_NUMBER 0. I take the plan from app.dataManager.getCategoryMap().get(4), which assumes key 4 exists in the category data. That still needs a look. The expected duration is planData.getTotalTime() plus 30 times getStepCount(). I compute it from the activity's own planData instead of hard-coding a number, so the test checks how rest is combined with exercise time, not the catalogue contents. The expected text uses the format "%2d:%02d", so it has to match however durationText renders minutes, including the space padding for single-digit minutes.

The second test describes the plain phone: Android 15 with no Google services. The BACK_UP preference must be invisible. Clicking SYNC_FIT should open the sheet tagged "health_connect". Checking syncSwitch there should produce the toast_hc_not_installed string as the latest toast. It should not add a fragment tagged "update_health_dialog", and it should leave SYNC_GOOGLE_FIT false in prefs. That last assertion matters most, because a sync flag left on with no Health Connect would probably make later syncs fail without any message.

An edge case here is that the test relies on Robolectric's default environment lacking Play services and the Health Connect package. If another test in the class installs those through the shadow package manager, state could leak. Since each test gets a fresh Robolectric application, that is probably fine. I call ShadowLooper.idleMainLooper after the click and after the switch change, so fragment transactions and posted toasts have run before I assert.

Only this test file changes. I add imports for Bundle, TextView and PreviewActivity, and the new tests reach into p.planData, p.binding and sheet.binding directly. Those fields must already be accessible from the test package, which I still need to confirm.